The banner gradient in ContentSections builds its colour stops as a local Color2 array wrapped with new Color2(...). Other screens use the Compose Color type for their gradients. The promo banner should use that type too, so all gradient code shares one colour representation and the list handed to the gradient brush holds standard Compose colour values.

Right now the promo banner in ContentSections builds a two-element Color2 array. It wraps the two packed long values from ColorUtils.color(4294009856L) and ColorUtils.color(4294816016L) by calling new Color2 on each. It then passes Lists.listOf(gradientColors) to linearGradient. The related files are moving from Color2 to androidx.compose.ui.graphics.Color. Boxing goes through ColorValue2.box, and unboxing through ColorValue2.unbox in place of reading .value. The banner should match, so one colour wrapper type flows into the gradient brush and not a mix of two.

I will import Color, declare the array as Color[], and box each long with ColorValue2.box. I am not keeping new Color2(...), because the rest of the gradient code is converging on the Compose type. The stop values, the order of the stops and the linearGradient call stay as they are.

I still need to check how ColorValue2 is made visible here, since this file has no import for it. I also need to check whether any other Color2 uses remain in this file. A test should confirm that both banner gradient stops still carry the same packed colour values as before, in the same order.